The search settings store hands out its pinned-items resolver under a general type, yet the settings stream quietly assumes that resolver is the concrete pinned-apps repository. If the lookup ever returns something else, nothing fails when the resolver is fetched. The failure comes later, as a cast error inside the settings stream, far from its cause. The store's types should match what it really needs. The stream should read the repository's pinned items without a hidden assumption. A wrong lookup result should show up where the lookup happens.

Today SearchSettingsStore keeps cachedSettings as a PinnedItemResolver. getSettings looks it up once through ServiceLocator.lookup with FeatureFlagKeys.PINNED_ITEMS, using double-checked locking, and casts the result to PinnedItemResolver. getSettingsFlow then casts that same object to PinnedAppsRepositoryImpl so it can reach pinnedItems, typed there as ItemStream<Config>. It passes that to Flows.share on the default dispatcher scope and caches the resulting StateFlow<Config>. The method's own doc admits that the cast throws if the resolver is not the impl. So the declared type promises more generality than the code can honour.

I'll make the cache and the getSettings return type PinnedAppsRepositoryImpl, and cast once, at the lookup. getSettingsFlow can then read INSTANCE.getSettings(context).pinnedItems directly with no second cast. I'll hold it as a plain Flow, since Flows.share only needs a Flow. cachedSettingsFlow and the return type of getSettingsFlow become a raw StateFlow. The Config parameter was never checked anywhere, so the raw type is more honest. I could keep the broad resolver type and guard the cast with an instanceof check, but there is no fallback if the check fails. Moving the cast to the lookup is simpler. I'll also drop the warning sentence from the doc.

Edge cases: a lookup that returns a different implementation now throws ClassCastException in getSettings, including for callers that only wanted the resolver. That is the intended earlier failure. A null lookup still passes the cast, stays uncached, and is retried on the next call. In getSettingsFlow a null would still fail when pinnedItems is read, as it did before. The first caller's context still decides both cached values.

Callers of getSettings that expect a PinnedItemResolver still need a look. They should keep compiling only if PinnedAppsRepositoryImpl is one, which is probable. Callers of getSettingsFlow that relied on StateFlow<Config> will now see unchecked conversions and may need their own typing. A test should pin down three things. Repeated getSettings calls return the same instance and call the lookup once. getSettingsFlow shares pinnedItems exactly once and returns the cached StateFlow afterwards. A lookup returning a non-impl fails in getSettings itself.